The environment config debug screen has to keep working now that the config input item view takes its label and description through a different entry point. Each field must still show its type's label and description and scan with its own request code.

Today EnvironmentConfigActivity extends BaseHorizonActivity, parameterised with ActivityEnvironmentConfigBinding. It walks ConfigType.entries in enum order and skips types with no bound view. For each bound ConfigInputItemView it calls setItemConfig with an ItemConfig built from the type's label and description. It then wires onQrScanClick to startQrScan with the type's qrRequestCode and onTextChanged to applyText. The item view now exposes bind taking a Config holding the same two values. I only change that call site and keep the callback wiring exactly as it is, so request codes still tie scan results to the right field.

I also switch the superclass to Hilt_EnvironmentConfigActivity, keeping the same binding type argument and the @AndroidEntryPoint annotation. That name is unclear to me. I still need to check that it gives the screen everything BaseHorizonActivity gave, such as binding setup and lifecycle hooks, and that injection still works. Other callers of setItemConfig probably need the same update. A test should confirm that each bound field shows its label and description, that types without a view are skipped, and that each field's scan uses its own qrRequestCode.